The main screen test has become hard to read as more Robolectric tests join it. It carries imports it never uses. It spells out android.app.AlertDialog, android.os.Looper and java.time.Duration in full inside the exit check. It also keeps local variables whose only job is to pass a value to the next line. The 100 ms idle after pressing the exit dialog's OK button has no word on why it is needed. Please tidy the file so it matches the newer tests and is easy to follow. The behaviour it checks must not change.

The test builds MainTabForTable through an ActivityController local, calls setup(), and then pulls the activity out with get(). The controller is not used again. When it switches to the second tab, it stores the fragment found at android.R.id.content in a Fragment local and checks that local against NetAssistantSettingFragment. In the exit part, it casts the dialog to a fully qualified android.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper with a fully qualified Looper and Duration. Among the imports, Dialog, Fragment, TabHost, ActivityController, RoboMenuItem, assertFalse and assertNotNull have no use left in this file.

None of this is a bug. The cost is in reading. The new AdjustTrafficTest and MenuUtilTest already write the same setup in a tighter form: Robolectric.buildActivity(...).setup().get() in a single expression, with plain AlertDialog and Looper imports. This file should look the same. I choose to inline instead of keeping the locals, because neither the controller nor the shown fragment has a second use. Naming them tells the reader nothing that the expression does not already say.

The idle step is the part that needs care. After OK is pressed, the activity probably finishes on a delayed post, not at once. The test therefore idles the looper by 100 ms before it checks that NetAssistantService was stopped. I keep that duration as it is. I add a one-line comment saying that MainTabForTable finishes 50 ms later, so nobody takes the idle for padding and cuts it to a bare idle(). I still need to confirm the 50 ms against the code that posts the finish before I write it down. I am not changing the wait itself, only explaining it.

Some imports stay for now: ShadowTabHost, RoboMenu, SystemProperties, NotificationManager and the rest. Before dropping any of them, I check each one against the parts of the file I am not editing. An import removed by mistake breaks the compile, and one left behind is only noise. The other test files change alongside this one, but they need nothing from this file. The only link is the shared style.

No new test comes with this. The checks must stay exactly as they are. The action bar must still have two tabs, with NetCounterFragment on the first and NetAssistantSettingFragment after the second tab is selected. The service must still start, and it must stop after the exit dialog is confirmed and the looper has idled. If the test passes as before and the file compiles without the dropped imports, the tidy-up has done its job.